The click listener that drives the test screen's dialogs and layout is hard to read. Its constructor takes parameters named only `i` and `testActivity`, and every branch reaches the activity through a long local name. Other listeners in the same area are getting clearer names. This one should match them, so a reader can see at once what the constructor receives and what each branch acts on. Behaviour must not change: the same dialogs are dismissed and shown, the same fetch runs, and the same layout changes happen for each action value.

Today `TestClickListener` stores an `action` int and a `TestActivity`. In `onClick` it switches on the action. Case 0 dismisses `popupDialog` and nulls it. Case 1 dismisses `errorDialog`, shows `progressDialog` and calls `testViewModel.fetchTestSection` with the activity. Every other value gives `contentLayout` match-parent/wrap-content params with dp5 margins, requests a layout and hides `infoLayout`. The logic is fine. The trouble is naming: the constructor's parameters are `testActivity` and `i`, which say nothing about what the int means, and the local `testActivity` makes the long margin line harder to scan.

I plan a pure rename. The constructor parameters become `activity` and `action`, matching the fields they fill, and the local in `onClick` becomes `activity`. I thought about going further. I could switch on the field directly instead of the local `i`, drop the unused `i2` read of `TestActivity.STATIC_FLAG`, or pull the repeated `getDimensionPixelSize(R.dimen.dp5)` call into one variable. Each of those changes the code's shape, not just its names. The static read in particular may matter elsewhere and still needs a look. So I leave them alone and keep this change mechanical and easy to review. The existing comments stay as they are, since they still describe the behaviour correctly.

Call sites pass arguments by position, so they do not need to change. I should still confirm that nothing depends on the old parameter names, and that the local `activity` does not clash with the field `this.activity`. The local shadows the field, but the field is always reached through `this`. A test should pin down the three branches. Action 0 leaves `popupDialog` null after dismissal. Action 1 shows the progress dialog and triggers the fetch. Any other value hides `infoLayout` and applies the dp5 margins.